The notification cache's Context provider, like the rest of the dependency-injection code, relies on unclearly named types and helpers (`f.a.a`, `e.a.b.e`, `e.a.a`). Its own comments depend on those names too. It should use the standard javax.inject and Dagger names so readers can follow it, with no change in behaviour.

Today `ContextProvider` implements `f.a.a<Context>`, and `provideContext` passes `instance.getContext()` through `e.a.b.e`. From how it is used, that call probably rejects a null result from a provides method. The class comment tells readers to wrap the provider in `e.a.a` to get one shared value. In context these match `Provider`, `Preconditions.checkNotNullFromProvides` and `DoubleCheck`, so I am switching the type and the call to those and rewording the comment.

This cannot stay local to one file. `LoginSessionProvider`'s constructor and `create` take this provider, and `NotificationComponent` stores it and wraps the `LoginSessionProvider` built from it in the caching helper. Every implementer and caller has to switch to `Provider` together or the types stop matching. The other factories and components get the same treatment, and any remaining uses elsewhere still need checking.

Behaviour must stay the same. `ContextProvider.get` should still call `getContext` on every call with no caching. A null context should still be rejected. A test should pin down both points, and also check that receivers injected through one component share one `SessionRepository`.